StorageList looks up the StorageManager by passing the bare string "storage" to getSystemService. Raw literals like this, and the bare numbers used elsewhere for preference modes and DOM node types, hide what the code means and are easy to get wrong. The service lookup should use the framework's named value, with behaviour unchanged.

In the fallback path of StorageList, when mountedPathString is still empty, the code gets the StorageManager through mActivity.getSystemService("storage"). It then reflectively calls getVolumePaths and builds the app's external files path from the first entry. The literal works because it equals the framework's storage service name. But it reads as a magic string, and a typo would only show up at runtime as a null manager. I'll use Context.STORAGE_SERVICE instead, which needs an import of android.content.Context. The value is the same, so the reflection call, the paths.length > 0 check and the path building stay as they are.

This is part of a wider sweep. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, and node type 1 becomes Node.ELEMENT_NODE in ServerInfo. Every replacement keeps the same value, so the behaviour is identical. There isn't much to test beyond confirming that the fallback still returns a non-null StorageManager and the same mounted path.